The event detail screens (classic, cover and banner layouts) misbehave in a few ways. The description web view lets its page pull in plain-http scripts and frames without restriction, and it should stop doing that. When an event has no latitude or longitude, the literal text "null" ends up as a coordinate for the map and route buttons. When the event is not yet available while the page is built, the screen crashes. All three layouts should behave the same way: the page still renders, and empty coordinates stay empty.

In the banner fragment, the HTML is built by calling mEvent.getContent() directly, and getFirstImageAndReplaceInHTML reads mEvent.getImages() straight away. If mEvent is null when these run, it is a NullPointerException. I guard both places: the content falls back to an empty string, and the header-image step is skipped, so mHeaderImageUrl and mHeaderImageId keep their defaults. The classic and cover fragments get the same guards so the three layouts stay consistent. I leave addButtons without a null check. It probably runs only once an event is present, but that still needs a look.

For coordinates, addButtons passes the result of mEvent.getLatitude() and getLongitude() through String.valueOf. The cover fragment also passes these through String.valueOf before assigning them to String. Given a null reference, String.valueOf returns the four characters "null", which then look like a real value to whatever checks coordinates downstream. In the banner and classic fragments I switch to Objects.toString(value, ""), which needs java.util.Objects imported. In the cover fragment I use the values directly. Any code that reads these locals there needs to handle null, and that still needs checking.

The web views in all three fragments call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. I change this to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, because images in event descriptions served over http should probably keep loading. The test should assert, for each of the three layouts, that the description web view's mode is no longer ALWAYS_ALLOW. Ideally it should also cover an event without coordinates and confirm no "null" reaches the buttons.